When I change a sort option or filter in the frequency-division list, the reload keeps the page number it was on. It can start partway through the results and skip the first items. Any fresh (non-append) load should start from the first page so the new sort or filter shows its full results from the top.

Today `selectViewListener` clears the previous view's selected state, marks the clicked one, and calls `getClassifytList` without appending. Its comment says this reuses the current page value. `getClassifytList` resets the no-more-data flag on `sRefreshLayout` but never touches `page`. So after a few load-more calls, a sort or filter change asks for page N of the new query and replaces the list with it. That is the bug. The simplest fix is to set `page = 1` inside `getClassifytList` whenever `isLoadMore` is false. Doing it there covers every non-append caller at once, so I don't have to patch each listener. I'll also update the listener comment so it no longer claims the page is reused.

I still need to check how the load-more path increments `page`, probably in a success callback or before the request. If it pre-increments, a reset to 1 is still right for fresh loads. But if the increment happens before `getClassifytList(true)`, the first load-more after a reset has to request page 2, not skip it. Pull-to-refresh probably calls the same function with false, and then it gets the reset too. A test should load more pages, change the sort, and check that the request goes out with page 1 and that a following load-more asks for page 2.